Several classes carry leftover static helpers that are never used: a cached Class field (listenerClass, loggerClass, ownerClass) and a loadClass method that wraps Class.forName. They add noise and confusion about how loggers and classes get resolved. They should go, with behaviour unchanged.

In this phase listener, the static field listenerClass is declared but, as far as I can tell, never assigned or read. The package-private static loadClass(String) calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It looks like an old pattern for resolving class literals lazily, and nothing here calls it any more. The same pattern sits in AGSUtil, AGSLocalSender and AGSPhaseListener (loggerClass plus loadClass) and in GPAsyncTaskResultsRenderer (ownerClass). I'm removing all of them together so the cleanup is consistent.

I'm deleting them rather than reviving them, because a direct class literal already does what they did. The methods are package-private, not private, so before I delete them I need to search the package for any other caller of loadClass and any reader of these fields. I also need to confirm that none is reached by reflection. Other members such as controlClass and loopFlag stay. No test exercises these helpers, so compiling the project and running the existing suite is enough to pin down that nothing depended on them.